The marker-selection code in BusLinesWorkspaceActivity uses placeholder local names like `marker2` and `options2`. These say nothing about what they hold, which makes the swap between selected and deselected bus markers hard to follow. The names should describe their role, with no change in behaviour.

When a bus marker is tapped, this method first rebuilds the previously selected marker, if `selectedMarker` is non-null. It does this with `createBusMarkerOptions(..., false)`, adds that marker to the map, sets its alpha, moves the bus entry in `markerBusMap` onto it, and removes the old marker. It then builds options for the tapped marker with `true` and stores the result as `selectedMarker`. The locals `marker2` and `options2` only make sense next to the `marker` parameter. I'm renaming them to `deselectedMarker` and `selectedOptions`, which match what each one represents.

This is a purely local rename. Every use of these names sits in this block, so nothing else in the file needs updating, and control flow, map calls and `markerBusMap` handling stay identical. No new test is needed beyond confirming the code still compiles. Selecting a marker when none was selected, and reselecting, should behave exactly as before.